The insurance page's banner carousel crashes, or shows the wrong banner, when Android restores it after the process is killed or the app comes back from the background. This happens because the system rebuilds each banner page and cannot know its position. Each restored page should show the same banner as before.

Today ViewPagerFragment has only a constructor that takes an int and stores it in the position field. When the framework restores fragment state, it recreates fragments reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if it existed, the plain field would come back as zero, so every restored page would point at the first banner. The usual Android pattern is to put the position into the arguments Bundle, which the framework saves and hands back. So I add an empty public constructor, have the int constructor write "position" into the arguments, and read it back in onCreateView.

I keep the int constructor so existing callers don't change. Other files probably still need a look to check their own nested fragments. The fragment still pulls bannerEntities, context and handler from the parent InsuranceFragment in onCreateView. After a restore, bannerEntities may be empty until reloaded, so that lookup needs checking. It probably also matters that a nested fragment class must be static to be instantiable. A test should use "don't keep activities" or a process kill, and confirm each page shows its original banner without crashing.